The model factories in the app still ask Dagger for the framework's RepositoryManager from com.lannonex.android.framework.repository. The models are meant to be built with the framework's ConfigManager from com.lannonex.android.framework.integration. Until every factory is switched to that type, the object graph and the model constructors disagree about what is injected, and the module will not wire up cleanly. The factory for the peizhen make-order model needs the same switch as the others. Its behaviour must otherwise stay as it is: it builds a fresh model on each request, and the Gson and Application fields are still filled after construction.

Right now RabbitPeizhenMakeOrderModel_Factory holds a Provider of RepositoryManager, which it imports from the framework's repository package, next to providers for Gson and Application. That RepositoryManager type appears in the field, the constructor, the static provideInstance and create methods, and newRabbitPeizhenMakeOrderModel, which just calls the model's one-argument constructor. The model is being moved to depend on ConfigManager from the framework's integration package. Because of that, every place in this factory that names the injected type has to move with it. Otherwise the constructor call and the provider types will not line up.

I am keeping this a pure type swap. The import changes, and so do the generic parameter in four places and the parameter of newRabbitPeizhenMakeOrderModel. I am deliberately keeping the field and parameter name repositoryManagerProvider. Renaming it is tempting, but it would make this factory differ from the sibling factories, like AddDebitCardModel_Factory and RabbitOrderComplaintModel_Factory, which get the same treatment and also keep the old name. The ordering is unchanged: constructor injection runs first and field injection of mGson and mApplication second. The doc comments noting that the fields are null inside the constructor, and stay null through newRabbitPeizhenMakeOrderModel, remain accurate. The factory still caches nothing.

Other code still needs checking. The RabbitPeizhenMakeOrderModel constructor itself must accept ConfigManager. Any Dagger module or component that binds the old type for this graph probably needs updating too, as does anything else that calls create or newRabbitPeizhenMakeOrderModel with a RepositoryManager. A test should build the factory with stub providers and confirm three things: get() returns a distinct instance each time, the ConfigManager passed in reaches the model, and Gson and Application are injected after construction.